The product entity handler builds its queries with bare integers for the comparison operators and join type: 0, 8 and 9 in Criteria, and 2 in the Join. Anyone reading it has to know the query library's numbering to tell that these mean equal, in, not in and an inner join. That makes the code harder to review and easy to get wrong when someone edits it. The same cleanup is going on across the codebase. I want this class to express its conditions and joins through the library's named constants. The queries it produces must stay exactly the same.

Right now this handler builds two kinds of query. First it fetches a ComponentDefinition row by COMPONENTID and builds a criterion on ComponentType.COMPONENTTYPEID. Both comparisons use operator 0. Second, it collects the RESOURCETYPEIDs of ResourceType rows whose TYPE is among excludingTypes. That query joins ResourceType to ComponentType with join type 2 and filters with operator 8. The method then returns a criterion on ComponentType.RESOURCETYPEID with operator 9 over the collected ids. Nothing in the class says what 0, 8, 9 and 2 mean, and that is the whole problem.

I'll replace them with the named constants. QueryConstants.EQUAL, IN and NOT_IN cover the Criteria operators, and Join.INNER_JOIN covers the join. The file does not import QueryConstants yet, so it needs that import. Join is already imported. I could define private constants in this class, but that would only add another layer of naming. The library's own constants are what the sibling files like RoleUtils, UserAPIUtil and ADUtil are moving to, so the codebase ends up with one vocabulary. Everything else should be left exactly as it is.

The thing to get right is that each constant must equal the literal it replaces. Otherwise this turns from a rename into a change in behaviour. I'm inferring 0 as EQUAL, 8 as IN, 9 as NOT_IN and 2 as INNER_JOIN from how the values are used here and in the other files. I should still open the library's definitions to confirm the numeric values before relying on them. One edge case is the final NOT_IN criterion when excludedIds is empty. That behaviour is whatever the library does with an empty array, and it should stay the same because the operator value doesn't change.

For testing, the point is equivalence. Any existing test of this handler's filtering should pass unchanged. A small assertion that the constants hold the expected values would pin the assumption down. Comparing the generated SQL for a known id and a known set of excluded types before and after would confirm it end to end. That check should cover the product-type filter and the resource-type exclusion.